When a camera of this type is added, its new settings row gets no defaults for the TURN relay settings or the duty timer, so those columns probably end up null. Every setting should start with a sensible default: TURN and the duty timer off, with blank credentials and zero times.

In addCameraAsync, the branch that seeds a new camera of this type passes a long list of key and value pairs, from email and wifi through motion, sensor, user auth, cloud and testemail. Nothing in that list covers turn, turnserver, turnusername, turnuserpwd, dutytimer or the four timer hour and minute fields. The table probably has columns for these, so they stay null after an add. That breaks the settings screen, and it breaks any test that walks every column of the new row and expects none to be null. The fix is to extend the same list instead of patching the values in later. I set turn and dutytimer to "off", the server and credential fields to "", and timerOnH, timerOnMin, timerOffH and timerOffMin to "0", following how the other switches and numbers are stored.

I still need to check that these key names match the column names exactly, including the camel case in timerOnH. The keepguard branch and the other types also need a look for the same gap. A test should add this camera type through the chooser, then assert that no column in its row is null, that the camera appears under its phone number, and that its photo table is created.